In the bind-user screen, several failure paths end in silence. If the bind request fails, returns nothing usable, or cannot be parsed, the progress indicator goes away but the user sees no message. Registering a new user only works when the profile photo downloads successfully. If the photo URL is empty, the download fails, or no file comes back, the user is never saved and never logged in. These failures should always end with a clear "网络异常，请稍后再试" message. A missing or unfetchable photo should not block saving or logging in the user.

The first network callback in the bind flow has several exits that show nothing. A JSONException is only printed. If the response check fails, there is no else branch. The outer catch is empty, and onError only calls stopMprogress. From the user's side, the spinner disappears and nothing happens. I want every one of these failure exits to call showToast with "网络异常，请稍后再试". In the exception and onError cases, stopMprogress already runs or still runs, so the only change is to show the message.

The registration path has a structural flaw. Inside getResult, when result is true, the code builds a RequestParams straight from user.getPhoto() and downloads it. The saveUser post lives entirely inside that download's onSuccess, after user.setPhoto is set to the local file. So if the download errors out, returns null, or returns a file that doesn't exist, the callback returns and the user is never saved. An empty photo string is also possible for third-party accounts without an avatar, and that would fail at the request stage. The user is never saved in any of these cases either. The photo is decoration and should not gate account creation.

I'll pull the saveUser post out into its own method, saveNewUser(user). I'll call it from every branch: when the photo is empty (checked with TextUtils.isEmpty before building the request), from the download's onError, from the null or missing-file case, and after a successful download sets the local path. I considered just copying the post block into each failure branch, but that would mean four copies of the Msg/Base64JsonCodec encoding and the callback. One method keeps behavior identical across branches. When the photo is missing, the user object keeps whatever photo value it had, which is empty or the remote URL, and saveUser receives that. That seems acceptable, but the server's handling of a URL instead of a local path probably deserves a look.

Inside saveNewUser, the old callback also swallowed failures. A null decode or an exception did nothing, and onError was empty. I'll make those branches call stopMprogress and show the same toast, so the spinner can't hang. On success it still calls uploadUserPhoto(user). uploadUserPhoto presumably handles a non-local photo path gracefully, and that should be checked.

The earlier login-with-existing-user path has the same pattern. Its photo download's onError was empty, and its null-file case returned silently, so login never happened. Both of those should fall through to loginWithUser(user), the same as the success path does after setting the photo. That mirrors the registration fix.

For testing, I'd stub the HTTP layer and pin down five things. First, a failed or empty bind response shows the toast and stops progress. Second, an empty photo URL still triggers saveUser and then uploadUserPhoto. Third, a failing photo download still saves or logs in the user. Fourth, saveUser returning an undecodable body or an error stops progress and shows the toast exactly once. Fifth, the happy path still uses the local cached photo path.